The recorder's encoder config cannot say which video level to request, whether to use the high profile, or whether the encoder takes surface input. Device configs need to set these per device, and existing configs that omit them must keep working as before.

Today VideoCodecConfig holds only dimensions, name, mime, colorFormat and createByName. Each field is tagged with a b_2 annotation whose purpose is unclear. I am switching every config class to Gson's SerializedName so the JSON key for each field is stated plainly. That covers EncoderConfig, AudioCodecConfig, Dimensions, RendererInfo and ImageBufferConfig as well. I am keeping the same key strings so existing JSON still maps the same way.

I am adding level, high_profile and surface_input as plain fields next to the rest. The constructor sets their defaults to 0, true and true. Gson probably runs the no-arg constructor, so configs that lack these keys should keep those defaults. EncoderConfig.build has to copy the new values into ConfigSection, and ConfigSection needs matching fields, which still needs a look. Chained setters should go alongside the existing setVideoMime. An audio enabled flag belongs with this too. A test should deserialize JSON with and without the new keys and check the defaults and the overrides. It should also check that build passes the values through to ConfigSection.